Tapping Done on the compose screen sends the class-code alert a plain Runnable as its "continue" action. Its helper should take the project's shared no-argument callback type instead, so callers look alike. The save-after-alert behaviour must stay exactly the same.

In the Done button's onClick, the code calls DraftUtils.showClassCodeDraftAlertOrContinue with an anonymous Runnable. Its run() calls didTapDoneButton(true). As the comment says, the draft save only happens through that continuation. I am moving the helper's parameter to FunctionUtils.SimpleCallback, the shared no-argument callback in the utils package. Once the helper's signature changes, this call site stops compiling, so it has to follow. I swap the anonymous class to SimpleCallback, rename run() to apply(), add the FunctionUtils import, and change the comment so it no longer says Runnable.

I keep an anonymous class rather than a lambda so the code matches the listener style around it. The body stays didTapDoneButton(true), so the draft is still saved only after the alert is cleared or skipped. Any other callers of showClassCodeDraftAlertOrContinue still need checking and probably need the same edit. A test should show two things: with the alert showing, nothing is saved until the user continues; without it, didTapDoneButton(true) runs right away.